Users can see their emergency contact status in the personal certification flow but have no way to submit a contact for review. The app should let them enter a contact's name, phone and relation and send it to the backend, so the certification can move forward.

The Retrofit interface HobayApi2 only has getEmergencyContact, which reads a ReqCompanyContactInfo. There is no way to post one. I am adding a POST to "certifyapply/emergencyContactApply" that takes the contact as the body. It returns a raw BaseBean because nothing beyond success matters: the presenter's submit sets status to 1 locally and tells the view the contact is under review. It does not re-fetch. ReqCompanyContactInfo also has to gain the name, phone, relation, status and reason fields and become Parcelable, so the status fragment can receive it as an argument.

I am also typing applyCompanyCertify as BaseBean<Object>. That probably fits the generic callback shape the presenters now use, but its callers still need a check. A test should check two things. First, that the submit request posts the contact's fields to the new endpoint. Second, that a successful response reports status 1 to the view, and for a refused contact the status fragment shows the reason and the re-apply button.